The composable lambdas, TitleText among them, cast the composer to the concrete s_2 class before they call getSkipping() and skipToGroupEnd(). That ties each lambda to one implementation for no reason. The skip check should go through the composer interface and keep the same behaviour.

In both the case 0 branch and the default branch of TitleText, when (changed & 0xb) == 2, the code casts composer to s_2 and calls getSkipping() on it. If that returns true, it calls skipToGroupEnd() and returns. The cast only makes sense if those methods exist only on the concrete class. Other lambdas in this code, such as TokenScreenScaffold, already type the composer as androidx.compose.runtime.Composer, which probably declares both methods. So the cast adds a dependency and also a possible ClassCastException if a different composer implementation is passed in.

I'll call getSkipping() and skipToGroupEnd() directly on composer and keep the mask test and the early return unchanged. The same fix applies to SaveButton, CardContent, TokenScreenContent (including its changed(paddingValues) call) and the other lambdas. I still need to check that composer's declared type in TitleText exposes these methods. A test should pin down two things: when the masked value is 2 and skipping is true, only skipToGroupEnd runs, and otherwise the body runs.